The test class for the publish-case flow carries a private toast-reading helper that no test calls any more. It drags in Toast and ShadowToast imports that are otherwise unused. Remove this dead code so the test file stays lean and has no stale warnings.

In PublishCaseTest there is a private static helper, toast(). It fetches ShadowToast.getLatestToast() and, because ToastUtils draws its toast with a custom view, digs the text out of the view's android.R.id.message TextView. It returns null when there is no toast. I believe no test method calls it any more, probably left over after toast assertions were dropped or moved. A quick search of the file for toast() calls before deleting will confirm that. If it were still used, removing it would break compilation right away, so the compiler guards against a mistake.

Once the helper is gone, the android.widget.Toast and org.robolectric.shadows.ShadowToast imports have no other users, so they go too. The other helper, text(), stays as it is. No behaviour changes, and no new test is needed. The existing tests just need to keep compiling and passing.